The static helpers in ListTitleDescDate01Utils take a binding argument named activityBinding. That name is misleading, because these bindings belong to list items and not to activities, and it does not fit the naming used elsewhere. The related generated binding classes also name locals and parameters with the m prefix that is meant for fields, so they read like instance state. I want the parameter and local names to describe what they hold, with no change in behaviour.

Each static accessor in ListTitleDescDate01Utils (getTitleViewFromBinding, getDescriptionViewFromBinding, getDateViewFromBinding, getRootViewFromBinding, plus the subtitle, image and scrim variants) takes a ListTitleDescDate01Binding called activityBinding. The three that always return null never use it. The others read one field: itemTitle, itemDescription, itemDate or itemRoot. The name probably comes from copying an activity-oriented helper. It tells a reader the wrong thing about what kind of binding this is. I will rename the parameter to binding in all seven methods. Bodies and return values stay as they are, and a null argument still throws in the methods that read a field.

The same cleanup applies to GridSquareTitleAuto01Binding. There, parameters and locals such as mItem, mHolder, mDirtyFlags and mDefaultLayoutBinding shadow the fields of the same name and are read through this.mItem and the like. I will drop the m prefix on those locals and parameters. A few locals in executeBindings also get names that say what they hold: imageSrc and textColor. The bitmask checks against dirtyFlags and the click and long-click null guards must keep the same logic. Only the identifiers change. Java parameter names are not part of the call signature, so callers need no change. Further binding and utils classes probably need the same pass. No new test is needed, though the existing tests should still pass unchanged.